In the COBOL record parser, the small helper class that pairs a level number with a running offset names that offset just `i`. Where it is used in the offset calculation, `.i` reads like a loop counter, which makes the redefine and OCCURS logic harder to follow. Other files in the converter are getting similar cleanups of vague names. The field should have a descriptive name, and behaviour must stay exactly the same.

C2JLevelIntItem holds iLevel and a field called i, and its comment says i is the offset. vRedefLevel is a stack of these items. For an EIGHTYEIGHT item the parser calls fixOffset with the top item's i minus iPrevLength. For any other item it calls fixOffset with the top item's i, then adds iOccursMult times the item's length times its occurs count to that i. So i is the running offset inside the current redefinition scope. Its name hides that, and it looks like an index next to iLevel. I'll rename it to iOffset, which matches the existing comment and the Hungarian-style prefix of iLevel. I'll rename the constructor parameter too, so the assignment reads iOffset = iOffset through this.

This is a plain rename with no change in behaviour. I'll update every use of the field: the 88-level branch, the fixOffset call, and the += line. Other accesses to .i in this file probably exist, for example where items are pushed or popped in the redefine handling, so I'll search the whole file and any other users of the class for `.i` before compiling. The compiler will flag any I miss. I don't need a new test. The existing parser tests should give byte-identical offsets and record lengths, especially for redefines, nested OCCURS and 88 levels.